The in-app purchase product list never loads. `PayModel.querySku` does nothing, so the SKU LiveData is never set and screens that observe it stay empty. It should fetch the requested SKUs from our own backend, without Google Play billing. Results should come back in the order asked, with localized title, description and price unit. A real failure should set the LiveData to null so screens can tell "failed" apart from "still loading".

Today `querySku(list, refresh)` is an empty body, so `_skusLiveData` never changes. There is no Play billing in this build, so the backend's `api.querySku` is the only source. It takes a comma-joined string of SKU ids, and its result has a `list`. I'll launch on `activity.lifecycleScope` so the call stops with the activity. I'll use the `launchSafely` helper the project already has rather than a bare `launch`, so a network error doesn't crash anything. I'll join the requested `skuId`s and call the API.

For ordering, I'll walk the requested list and pick the first backend entry whose `sku_id` matches. That keeps the caller's order, and `mapNotNull` drops any id the backend doesn't return. Each match gets its `title`, `desc` and `priceUnit` overwritten from the request's i18n fields via `getCBSI18nText`, which falls back to the plain field. There is no store price or product object here, so those stay unset.

Errors are handled in `invokeOnCompletion`. A non-null cause that isn't a `CancellationException` sets the LiveData to null. A cancellation, for example the activity being destroyed, leaves the last value alone. `refresh` stays unused for now. Tests should pin down:
- results follow the request order, and missing ids are dropped;
- the localized text overrides the backend text;
- a thrown error posts null;
- a cancellation does not post null.